News feed banners decide whether to show English text and images by asking the locale manager. Everywhere, the app should go by the language the user picked in their account. A user can choose English and still get the non-English banner, or the other way round. Banners should follow the user's selected language, with the same fallbacks as today when an English field is missing.

Right now `toAdapterItem` sets `isEnglish` from `AppServices.getLocaleManager().isEnglish()`. That flag drives everything else. It picks `image_path_en` with `image_edition_en` over the base path and edition, but only when the English path is non-null. It prefers the `_en` message, header and button text, falling back to the base text and then to an empty string. The bug is only in where the flag comes from. The user's chosen language lives on `AppServices.userManager.language`, so I'll compare that against `Language.ENG` and leave the fallback chains exactly as they are. I don't want to add a second language check inside each field. Keeping a single flag means the image and all three texts always agree on which language they show.

The adapter item's constructor is being reshaped at the same time. The visibility flags, image URL, the three texts and the two action types get names that say what they hold. Those names replace the vaguer `showBase`, `bannerImage`, `bannerAction` and `buttonAction`. The mapper has to pass the new parameter names, and every view binder or layout that reads the old properties needs to move with it; I still need to track those down. The action mapping through `NotificationActionData(...).actionType()` stays the same. A test should set the user language to English and to something else. It should check which text and image URL come out, including the cases where only the base fields are set and where both are null.